In the start and end forwarding methods for the window-message and APC paths, the local that holds each thread's Win32 handle (or window index) is called "thrideable". The name is unclear and says nothing about what the value is. It makes the four methods harder to read and review. The same four methods keep the value in threadToWin32HandleMap. The variable should have a plain name that says it is the thread's handle, and the behaviour of the methods should stay exactly the same.

Today startForwardingMessagesToThreadSM creates a window, boxes the index as an Integer in a local named thrideable, and stores it in threadToWin32HandleMap under the source thread. startForwardingMessagesToThreadAPC takes getThreadWin32Handle() into a long thrideable and stores it as a Long. The two end methods look up the map into an Object thrideable. If it is non-null, they cast it to Long or Integer, close the thread handle or the window, and remove the entry. The name thrideable is unclear and hides that this is the handle the map is named for.

I am renaming the local to handle in all four methods. It matches the map name and the javadoc ("Stores the native thread handle"). I keep win32Handle for the unboxed value in the end methods, so the boxed and the unboxed forms stay apart. I am deliberately not touching the rest: the new Integer and new Long boxing, the casts, the null check (which still lets a thread with no stored handle count as ended), and the return values. Folding in anything else would turn a naming cleanup into a change in behaviour.

The locals are method-scoped, so nothing outside these methods refers to them, and no other file needs to change. I should still check that no field or parameter named handle already exists in this class, so the new local does not shadow one by accident. A test would only confirm that behaviour is unchanged. For each mode, starting forwarding puts an entry for the thread in the map, and ending it closes the entry and removes it. Ending with no entry still returns without error.